CameraController's stopRecording and release report success by returning bk4.a, an opaque singleton whose meaning is unclear. Other code returns a different placeholder, UnitValue.INSTANCE, for the same purpose. Success results across the project should use Kotlin's standard Unit.INSTANCE, so callers and readers see one consistent, recognisable "nothing" value. The Javadoc should describe that value too.

Today stopRecording closes the active recording and returns bk4.a. If there is no recording, it throws an IllegalStateException internally, which is caught and wrapped in ui3. release clears the captures, shuts down the executor and likewise returns bk4.a or a ui3. The Javadoc on both methods names bk4.a as the success value. That name tells a reader nothing. Several callback, lambda and task classes return the same value, and at least OffsetWriter and AddTextChipContent return UnitValue.INSTANCE instead. I want one success value: kotlin.Unit.INSTANCE. It is the type callers on the Kotlin side already expect, and it needs no explanation. Renaming bk4 would still leave two parallel singletons, so I am not doing that.

Here I only swap the two return statements and the two doc comments and import kotlin.Unit. The try/catch and the ui3 failure path stay as they are. The same swap is needed in the other callbacks, and in UpdateTest, which passes bk4.a into UpdateCheckJob.t. Any caller that checks the result by identity against bk4.a probably needs a look. A test should pin down that stopRecording with no active recording still yields a ui3, and that a successful stop or release returns Unit.INSTANCE.